Several paginated list screens (deposit usage, bottle checklist, inspections, call records and probably others) each keep their own pair of flags to track whether a page request is in flight and whether a refresh is waiting for it. The logic is copied by hand into every screen, so a fix or tweak to one can easily miss the others and the screens drift apart. I want this request bookkeeping in one shared place, with every list screen behaving exactly as it does today. Load-more should still be blocked while a request is out, and a refresh should still restart cleanly from the first page.

Today each list activity declares `loading` and `refreshPending` booleans. `queryList` sets `loading` to true before calling the presenter. The load-more listener only queries when `hasMore` is true and `loading` is false. A refresh resets `pageSize` to 1, which here appears to act as the page index, though the naming is unclear. If a request is still out, the refresh sets `refreshPending` and returns instead of sending a second request. The success and fail callbacks both clear `loading`. If a refresh is pending, they clear that flag, drop the stale answer and issue `queryList` again, now for page 1. The same block of about six lines is repeated in every screen, in both callbacks.

I'll move this into a small shared helper in the common util package that each activity holds as a final field. It needs four operations. One marks a request as sent. One reports whether a request is loading. One is for refresh: if a request is out, it records the pending refresh and returns true so the caller waits. The last runs at the top of each callback: it always clears loading, then says whether the answer should be dropped because a refresh is waiting, clearing that pending state as it does. The callback keeps its own re-query and return, so each screen's query method stays where it is.

I could push the flags up into `BaseActivity`, but not every subclass paginates, so a plain held object is cleaner.

Edge cases to keep:
- The fail path must clear loading just like success, or load-more stalls for good.
- Several refreshes during one request collapse into a single re-query.
- A callback with no refresh pending must leave loading false.

A unit test for the helper should pin down these cases. The other list activities that copy this pattern still need a look so they all switch over together.